The UI tests repeat the same key sequences in several places: opening settings from the title menu and switching the sound off, and leaving a running battle for the main menu. The copies have drifted, with different checks and timing, and one even takes a different route through the pause menu. These steps should be shared phone-driver actions, so every test reaches these states the same way and reliably.

SettingsTest has a private openSettings that waits for "<新游戏>", presses RIGHT three times, asserts the text starts with "<游戏设置>", presses SOFT_LEFT and waits for scene (0, 11). It then runs two fixed frames and asserts "音效【开】" once. After pressing LEFT it asserts "音效【关】" straight away, with no wait. SavedStateTest repeats the navigation but checks nothing about the sound. I plan to move this into Phone as switchSoundAtTitle and use waitFor for both sound texts instead of a frame count and a one-shot check. That is sturdier, and it gives SavedStateTest the on/off checks for free. I am dropping the "<游戏设置>" assertion. Reaching scene (0, 11) already confirms that the right item was chosen.

The battle-to-menu sequence is also copied in StageSelectTest, PauseTest, SavedStateTest and selectWave, so it becomes leaveForMenu: SOFT_LEFT, scene (1, 12), UP, FIRE, scene (0, 5). MenuTest currently presses DOWN twice instead of UP. I expect both routes land on the last item, but I still need to check that. SavedStateTest's stage-select round trip can probably use the existing mainMenu. The tests should still require that sound off is kept only on confirm.